The composable closure classes in the videos screen have unclear names such as VideosScreenVideosScreenClosure1x1x1x1 and VideosScreenVideoItemClosure4x2x1x1. These names do not say which list item each class renders, so the code is hard to read and maintain. The classes should be renamed after what they draw, and the behaviour should stay exactly the same.

VideosScreen passes a closure class to the paged LazyColumn, and that class looks up items[it] and calls VideoItem. Inside VideoItem, the LazyRow of bookmarks uses a second class that renders a BookmarkItem followed by an 8.dp spacer. Their current names carry numeric suffixes that describe neither role. I'm renaming the first to VideosScreenVideoItemClosure and the second to VideosScreenBookmarkItemClosure, so each name matches the composable it draws.

The awkward part is that the old name VideosScreenVideoItemClosure4x2x1x1 belongs to the bookmark class, while the new name VideosScreenVideoItemClosure goes to the paged video item class. I have to move the bodies carefully so that the video item class keeps items, onVideoClick and onBookmarkClick, and the bookmark class keeps video and onBookmarkClick. The select-bookmark screen's closures get the same cleanup. Nothing else changes, so the existing UI tests should still pass. A check that tapping a bookmark calls onBookmarkClick with the right video and position would catch any swap.